MultiHandler is full of casts that do nothing: a byte field gets cast back to byte, the result of Arrays.copyOf on a Metric[] gets cast to Metric[], and a field that is already a CallbackRef gets cast to CallbackRef. They add noise, draw lint warnings, and hide the casts that do matter. The class should read cleanly and behave exactly as it does today.

Four spots in MultiHandler carry casts the compiler already treats as identities. mode is probably declared as a byte, since the constructor assigns a byte id to it, so casting this.mode to byte in the constructor and in onClick does nothing. In the grow-before-last-slot branch, data is presumably a Metric[], and Arrays.copyOf with a generic array returns the same array type, so the Metric[] cast is redundant. In the expand path, listener.wrapper seems to be typed as CallbackRef already, so only the outer ExpandState cast on target is needed. That one stays, because it is what narrows target so expandedPosition can be assigned.

I'm only dropping the casts and not touching any logic. The mode dispatch, the growth by five slots when index + 1 reaches data.length, and the 90/270 rotation all stay as they are. Before I finish, I should confirm the declared types of mode, holder and ExpandListener.wrapper, because if any of them were wider the code would stop compiling. There is no behaviour to test here. A clean compile and the existing tests passing are enough.